After a user buys an upgrade, Home's menus stay locked until the app is restarted. This happens both when the purchase is made on the upgrade page inside Home and when it starts from a locked right-menu entry. The locked entries, such as adding an activity, should open as soon as the purchase succeeds, so paying users aren't blocked.

Right now `HomeActivity.onSubscribe` is deliberately empty. When `UpgradeFragment` finishes a purchase while hosted in Home, it shows its toast and marks its button bought, but nothing tells the menus to update. `RightSlidingFragment` probably reads `isUnlocked` from `AppSharePreferences.isUpgraded()` only once, so it keeps the old value. The left menu already rereads on resume. So after a purchase started from a locked right entry, returning to Home still shows the right entries locked.

I'll fix this in two places. First, `RightSlidingFragment` rereads the flag and rebuilds its items in `onResume`, matching the left menu. That covers coming back from a separate upgrade screen. Second, when the purchase happens inside Home itself, there is no resume, so `UpgradeFragment` calls the host's `onSubscribe` with the sku that matches `mType`. `HomeActivity.onSubscribe` then refreshes both side fragments' adapters. The call must only happen when the host really is `HomeActivity`, because the fragment is also used in other activities.

I'll extend one test and add another. One checks that right-menu item 2 opens `AddActActivity` right after a mobile upgrade made from the left menu. The other covers the round trip: open the locked entry, buy, go back to Home, and confirm the entry now opens.